The collection filter-non-null function no longer compiles against the reworked core expression API. The evaluation context type and the parameter accessor names were changed, so this function needs to follow. Otherwise the module won't build and the expression can't be used.

CollectionsFilterNonNullFunction still overrides evaluate with a DataRow argument and reads its first argument through getParameter(0). The core abstraction has moved. AbstractFunction now evaluates against a DomainContext from the context package and exposes parameters via getParam and getParamCount. The sibling functions (first, get, of, the Swiss validators) are being moved over the same way. Left alone, this override no longer matches the base signature, and the old accessor probably no longer exists.

The fix is purely mechanical. I swap the DataRow import for com.beltavia.core.domain.context.DomainContext, change the override's parameter type, and call getParam(0).eval(row). I keep the variable name row so the body stays untouched. The filtering logic stays as it is: a Collection input yields a list without nulls, and other inputs follow the existing path. A test should pin down that a collection containing nulls comes back as a list with those nulls dropped and order preserved, when evaluated through the new context type.